On a fresh install, or whenever no categories are stored yet, the hot list screen fails while it sets up its pager. It should fall back to fetching categories from the server. After a successful fetch the loading indicator should stop instead of spinning.

Right now the setup code copies categories into categoryCache and calls addTopCategory, plus addTrendingCategory when AppConfig.trendingEnabled is set, before it checks whether categories is null or empty. When categoryStore.getCategories() returns null, categoryCache.addAll(null) probably throws. When it returns an empty list, the top and trending entries are probably added ahead of the server fetch, so the loaded set may begin with stale or duplicated entries. I am moving the copy and both additions into the else branch, where stored categories are known to exist. The comment about copying before the added entries still holds there. I still need to check that the success path after loadCategories adds the top and trending entries itself, so they are not lost.

Separately, onRequestSuccess hides loadingBar but never calls stopLoading(), so the refresh state probably keeps running. I will call it first. Tests should cover null and empty stored categories without a crash, the cache holding only stored categories, and loading stopping after success.